The receiver that turns socket events into listener callbacks still checks for a missing user id through EmptyChecker. The rest of the app is moving to YValidateUtil for emptiness checks, and this class should follow so the whole project relies on one validation helper.

In onReceive, IMReceviceBoradcase calls EmptyChecker.isEmpty on its cached userId. When the id is empty, it fetches it once from ChannelUtil.getUserId and keeps it. The fragments that change with this, such as GiftContentFragment, LiveTypeFragment and PChatFragment, are switching their isEmpty calls from EmptyChecker to YValidateUtil. Leaving this receiver on the old helper would keep a second dependency in use for the same check. The least disruptive step is to swap the import and the one call site and touch nothing else.

The caching behaviour stays as it is. The id is still looked up only when the field is empty, so a change of user is still not picked up until the field is cleared or reassigned. I should probably confirm that YValidateUtil.isEmpty treats null and the empty string the same way EmptyChecker did. A test would check that a null or empty userId triggers the lookup and that a set one does not.